The exchange-cattle screen's binding class does not compile. It imports ViewDataBinding from the wrong package, passes the model to a toolbar setter that the included toolbar binding no longer offers, and builds its agreement text with a TextFormat method that is not the one the sibling bindings use. It needs to match the shared binding runtime and the toolbar include's current API so the screen builds and renders again.

Right now ActivityExchangeCattleBinding imports ViewDataBinding from android.binding. Its other binding imports, such as DataBindingComponent, DynamicUtil and TextViewBindingAdapter, all come from android.databinding, so that one import is the odd one out. On the 0x44 dirty bits it calls toolbarBinding.setToolbarModel(Model). On the 0x40 full-refresh bit it builds the agreement text with TextFormat.highlight. The other binding classes are being brought to the same shape. They import android.databinding.ViewDataBinding. Their toolbar includes take setActionItem / setNavigationItem instead of the old model/handler setters. The resource-only highlighted texts, apart from RegisterAccountBinding's agreement link, which goes through TextFormat.highlightLink, go through TextFormat.colorText with the same arguments (string, color, and the trailing offset). So this class has to follow, or it will reference a superclass and methods that no longer line up.

I'll make the smallest edits. I fix the import, and I route Model into setActionItem on the toolbar include. This does not mirror ActivityCompleteAccountBinding, where the handler goes to setActionItem and the model goes to setNavigationItem. I still need to check that the layout's toolbar include expects this object as its action item and not its navigation item. I'll swap highlight for colorText and keep the trailing 5 and the resource color unchanged. The dirty-bit masks stay as they are, so the agreement text is still built only on a full rebind. A test should inflate the screen and check that the toolbar gets the model and that the agreement span is colored after invalidateAll.